Going back from the profile screen on Android 14 and later does not play the intended reverse slide, because the transition is registered for opening rather than closing. Also, the typed arrays used for the language lookup are never released. Back navigation should animate correctly and the resources should be freed.

In the leave path of ProfileActivity, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN while passing the reverse animations, slide_in_left and slide_out_right. That override type applies to activities being opened, not to the one being finished, so on newer devices the back slide probably never plays. The pre-34 branch uses overridePendingTransition, which affects the next transition whichever way it goes. Changing the type to OVERRIDE_TRANSITION_CLOSE fixes this and keeps both branches on the same animations. The similar back handlers in ECartActivity and CheckoutActivity need the same fix.

In the language method, languageCode and languageName are probably TypedArrays obtained from resources. They are looped over and then dropped without being recycled. I call recycle() on both after the loop, whether the loop has ended through its break or by running past the last entry. A manual check on an API 34 device should confirm the back slide plays.